The graph glyph classes carry small code-quality warnings. There are casts the compiler flags as redundant, locals that are assigned but never really used, and a one-letter variable in the tooltip code that hides what it holds. This is a behaviour-neutral cleanup, meant to quiet the warnings and make the glyph and dataset code easier to read.

In ComplexSeasonalDataGlyph the constructor casts the result of _line.getProperties() to G2dLineProperties. I take that cast to be redundant, since the line probably already returns that type; the compiler's warning is my check, and I confirm it before dropping the cast. The tooltip method converts wpt.n into the scale's display unit system and falls back to the raw value on DataSetException. It keeps the result in a local named a, which tells the reader nothing. I rename it to value everywhere it appears: the declaration, both assignments and the setPrecision2 call. The string format and the fallback stay exactly as they are.

I apply the same cleanup to the sibling classes. In TimeSeriesDataSetBase there are widening casts of times and ydata to double that do nothing, so they go, and a null-initialised unit declaration folds into its assignment. In TimeSeriesGlyph a never-set tipText becomes a direct return null, and the cast around setLineStepStyle and the double cast on the millisecond offset are dropped. None of this should change behaviour, so the existing tooltip and nearest-point tests should pass unchanged. A test worth pinning checks that the converted tooltip text, and the unconverted fallback text, are identical before and after.